On a one-zone wine cellar, the edit-temperature screen does not respond to the increase and decrease buttons. The stepper changes the setpoint internally, but the single-cellar temperature text stays on its old value. Its buttons are also never disabled at the 5 or 20 limits. This happens when the user steps the value and also when the screen opens with the setpoint already at a limit. Single-zone users should see the new setpoint at once, and the controls should stop them at the allowed range, the same way the multi-zone layout already does.

The click handler branches on zone and direction. For ZONE_TOP it changes setTopTemp, writes the new value into the multi-cellar layout's topTemperatureText, and toggles editTopTemperatureIncreaseButton and editTopTemperatureDecreaseButton. It disables a button on reaching TEMPERATURE_MAX_LEVEL or TEMPERATURE_MIN_LEVEL and re-enables the opposite one when stepping off a limit, at MIN+1 or MAX-1. The single-cellar layout already shows setTopTemp in its temperatureText when data loads. That means a one-zone cellar's only setpoint is the top one. But nothing in the stepping path touches editTemperatureSingleCellarLayout, so the value the user sees on a single-zone cellar freezes after the first click, and its buttons are never limited.

I could add a separate zone constant or a single-zone branch. I'd rather not. The single-cellar buttons presumably already route into this handler as ZONE_TOP, since the loader binds setTopTemp there. The simplest consistent fix is to mirror every top-zone UI update onto the single-cellar views: the text and all four enable/disable transitions. Updating views in the hidden layout does no harm, so I don't need to check which layout is visible. I'll add a short comment explaining why both layouts follow the top setpoint. I should still confirm how the single-cellar buttons are wired to this handler. If they aren't wired, that needs fixing as well.

The loader needs the same treatment. The comment in the new code says the multi-zone loader disables a button when the setpoint is read at either end of 5..20. The single-cellar loader currently only sets the text. I'll add the matching checks: disable increase when setTopTemp equals TEMPERATURE_MAX_LEVEL, and disable decrease when it equals TEMPERATURE_MIN_LEVEL. Without this, a cellar loaded at 20 would let the user step to 21 and beyond, since the equality check at 20 never fires on the way up.

For edge cases, the re-enable conditions are exact equalities at MIN+1 and MAX-1. They only work because the value moves one step at a time and a limit button was disabled first. That stays true for both layouts. Values loaded outside 5..20 would not be handled by equality checks, but the multi-zone path behaves the same way, and I'm matching it rather than changing it. The bottom-zone branches stay as they are.

Tests should check the following on a one-zone cellar. Each increase or decrease updates the single-cellar temperatureText to the new value with the Celsius suffix. Increase disables at 20 and decrease re-enables at 6. Decrease disables at 5 and increase re-enables at 19. Loading a setpoint of 20 or 5 starts with the matching single-cellar button disabled.